A push notification can carry any URL, and today the app opens it in the web view even when it points off our own news site. Push URLs should only open when the start page would accept them. Otherwise the app should show the article the push refers to.

Right now handlePushIntent takes push.url and loads it whenever it is non-empty. It only falls back to push.articleId when the URL is missing. The start-URL path already has a host and scheme check in isLoadableStartUri, which accepts only http or https with a trusted host. That check is private to WebViewActivity. The smallest fix is to make it callable from the push handler and add it as one more filter before the URL branch. A rejected URL then reaches the existing article-id fallback, so no second rule set grows up next to the start-page one.

Edge cases: a push with an untrusted URL and no id should probably load nothing from the push. An empty URL behaves as before. The test in PushTest should send an off-host URL together with id 42 on start and assert that the article URL for 42 is the last one loaded.